The RCA Android TV remote screen doesn't build and misbehaves in places. It imports its review classes from the wrong packages. Its back-button handler doesn't hook into the ad dismiss callback, and it asks the ad controller for an exit ad in a way the controller doesn't offer. It can also crash on disconnect when the disconnect screen was never created. The screen should compile, show the usual ad on back unless ads are removed, then close, and survive that disconnect.

The activity imports ReviewInfo from a bare review package and ReviewHelper from rating. The rest of the project uses ReviewInfo from Play Core and ReviewHelper from the review package. The new Robolectric tests set ReviewHelper.reviewManager to a FakeReviewManager and read its Play Core ReviewInfo, so the imports must point there. Back handling builds an AdDismissCallback(true) and overrides onDismiss. I believe the hook the callback class actually invokes is onBack, so the current override never runs, or fails to compile as an override. That body calls adController.showExitAd, which the ad controller probably doesn't provide. The existing showAd is the call to make. I'm keeping the rest of the body as it is: refresh state unless connecting, the adsRemoved check, clearing SplashActivity.adsShowing, then finish(). I still need to check AdDismissCallback and the controller to confirm those names.

Separately, the disconnect path calls disconnectFragment.reset() unconditionally. That field can be null if the connection drops before the disconnect fragment exists. I'll guard that one call rather than create the fragment eagerly, since showRemoteFragment and updateConnectionState should still run. Tests should cover three things. Back press shows one interstitial when ads aren't removed and none when they are, and the activity finishes either way. A disconnect before the fragment exists doesn't throw.